The HRV metrics callback writes VLF, LF, HF and LF power into the epoch stats manager using bare integer slots 3 to 6. It only stays right because a comment matches it with the other readers and writers of those slots. A renumbering or a new stat could quietly move samples into the wrong slot. Each slot should be identified by name, so every producer and consumer agrees on what it means.

Today CtrlHRVMetricsCallback returns early until isInitialSynchronizationDone. After that it calls tpsEpochStatsMgr?.addSample with literal 3, 4, 5 and 6 for newVLF, newLF, newHF and lfPower, and a comment explains the numbering. TpsDataWrapper does the same with bare numbers. Its getters read getStats(0), (1) and (2) for HR, SC and temperature, and it sizes the manager with a literal 7. Its comment claims 7 is the "HR" descriptor index, but the getter that pairs with it reads slot 0. That is exactly the drift magic numbers invite.

I'll use the TpsStatsIndex constants nested in EpochStats (VLF, LF, HF, LFPOWER) in the callback and drop the numbering comment. The wrapper changes with it: the getters use named indices, and the manager is sized from TPS_EPOCH_STATS_COUNT. Keeping one shared enumeration in EpochStats beats local constants per file, because producers and consumers then can't diverge. A test should check that samples fed through the callback land in the VLF/LF/HF/LFPOWER stats and that the count covers every index. I still need to check that the constant values match the old numbering, so stored or exported data keeps its meaning.